On the add-goods form, tapping the submit button sends the request even when a required field is empty. The warning toast appears, but the half-filled request still goes to the server. The sender and receiver location ids are also sent under the wrong keys: the province, city and county ids are shuffled between the c, a and p parameters, so the backend gets the wrong region. The submit button's view binding also points at a colour resource instead of the button's id. Submission should go ahead only when every check passes, with each location id under its proper key.

Today the `tv_btn` click handler calls `addParams()` and then `presenter.add(requestBean, true)` no matter what. `addParams()` checks the form field by field. On a failed check it shows a toast such as "请输入品名" and returns early, but the caller cannot tell, so the request goes out with whatever parameters happen to be set. Separately, the `tv_btn` field is bound with `@BindView(R.color.umeng_socialize_web_bg)`, which is a colour resource and not a view id. The binding probably fails or binds nothing, so it should become `R.id.tv_btn` to match the `@OnClick`.

The location mapping sends `sender_province` as `send_location_c_id`, `sender_city` as `a_id` and `sender_county` as `p_id`, and the receive side has the same shift. Reading the keys as c for city, a for area or county, and p for province, the fix is c gets city, a gets county and p gets province, for both sender and receiver. The comments about relying on the AreaBeans still hold, because only the key assignment changes.

The cleaner fix would be for `addParams()` to return a boolean. But it is public and void, and other code may call it. Rather than change its signature before checking every caller, I'll have it keep a `paramsReady` field. The field is cleared first thing, so a stale true from an earlier successful tap cannot let an invalid resubmit through. It is set to true only on the last line, after all parameters are added. Every early return therefore leaves it false, and the click handler only calls the presenter when it is true. One edge case remains: a failed attempt can leave a partially filled `requestBean`. That only matters if something else sends it, and I should check whether other code reads it.

A test should confirm four things. Leaving any required field empty shows the toast and never calls `presenter.add`. A valid form calls it exactly once. A failure after an earlier success still blocks submission. And the six location keys carry city under c, county under a and province under p for both sender and receiver. A quick check that the button binds and the click fires covers the `@BindView` fix.